The fragment layout bindings for the OCR, guide, toolkit, document and eye screens declare no variables. Yet each one still passes a local field count to the data-binding base and inherits the full variable-binding contract. This leaves every binding to repeat the same empty plumbing. These view-only bindings should share one simple base with a smaller constructor.

Today FragmentOcrLayoutBinding extends ViewDataBinding directly. Its constructor takes _bindingComponent, _root and an int _localFieldCount and forwards all three to super. The layout has no variables, though, only the buttons, the fab ImageView and the RecyclerView, so the count can only sensibly be zero. The matching Impl probably carries its own invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, each with nothing to do. I am moving this class, and its siblings, onto a shared NoVariableBinding base. That base passes 0 to ViewDataBinding and supplies those no-op overrides once.

The constructor drops _localFieldCount. That means every caller has to change too, probably the Impl classes that currently pass a count to super. Their duplicated overrides should go as well, and any Impl that still overrides them needs a look. The view fields and their assignments stay as they are. A test should inflate the layout and check that the view fields are non-null, that hasPendingBindings returns false, and that setVariable returns false for any id.